Invoice printing has a cluster of faults. Grouped bills show wrong quantities: equal lines merge, but the quantity counts lines and the text is built from free quantities. Every PDF saves as "Sale_null", so category prints overwrite each other. Any failure while opening it reads "File already opened". Extra copies of a category print repeat the whole item list. Missing setup crashes the build: no document options, no challan, an unknown tax id, an empty list under formats 8, 99 or 147. Exactly 12 remarks miscounts pages. Bills should print correctly and reliably.

When items are grouped, each SaleItem gets a key from formatter.buildGroupKey. On a repeat key the kept row adds the amounts, but its quantity goes up by BigDecimal.ONE per merged line. Its quantity text is rebuilt from the two free quantities, not the sold ones. The item's quantity is probably never set from saleItem.getQuantity() in the first place. So I set the quantity when the row is built, and on a repeat key I add the two sold quantities. That sum feeds both setQuantity and the qtyText, so they always match. Computing the key reads tax1.getUnitRate() and tax2.getUnitRate() directly, so a tax id missing from the ledger map throws. I pass null for a missing tax and let it be part of the key.

The unit rate divides the gross amount by the quantity with divide(x, 5). The comment calls the 5 a scale, but in that two-argument form Java reads the int as a rounding mode. I change it to scale 5 with RoundingMode.HALF_UP, which is what the comment describes.

The output path names files "Sale_" + saleNo, and buildReports has set saleNo to null by then. Every category print also lands on the same name. Naming from invoice.getNumber() plus the category key gives each print its own file. The catch around export and the shell launch always says "File already opened", which hides the real cause, so I show e.getMessage(). The extra-copy loop fills from ds, the full padded list, so each category's copies hold every item. I fill from a fresh SaleItemDataSource over groupedValues instead. A fresh source is needed because ds has probably been read through already.

Several null cases crash the build. The headings loop calls config.getFormatId() without checking config, while the page code below already checks config != null, so I add the same guard. challan_no calls getTaxById(invoice.getChallanId()).getDescription() even when there is no challan; I only look it up when the id is above 0, and pass null otherwise. prepareItems runs outside the try, so its failures skip the build's own handler; I move it inside. For formats 8, 99 and 147, lines equals items.size() or groupedItems.size(). An empty list makes that 0, and lines is a divisor further down. Clamping it to at least 1 keeps those formats on a single page.

The page maths has a special case: with exactly 12 remarks the extra-row count uses 11, while the page count uses 12. With 17 lines, 10 items and 12 remarks that gives extra 4, but the real total of 22 leaves 5. Each remark takes one row, so both counts should use remarkCount, and I update the worked example in the comment.

In the sub-tax summary, the shown tax amount is amount times the rate, divided by tax1.getUnitRate(). That expression is written out twice, and it fails when the unit rate is missing or zero. I compute it once as taxShown, using ValueFormatter.compare against null as the check, and fall back to amount. Both the label and the percentage use that one value.

A test should build a bill with item grouping on, holding two equal lines of 3 units at 90.00. With format 101 and one copy, the printed text should show the item name once and contain 180.00. That pins down the merge together with the summed amount.